Three things in the car screens need fixing, and the tests should cover them. When a plate is typed for which the server has no car models, the user sees a generic "Servizio momentaneamente non disponibile" alert. It should say that no models are available for that plate. After a follower has one service switched off, the owner who opens the share option on the car must still be offered every service of that car, not only the follower's. A follower who opens a car shared with them should see the owner's name and the shared services before removing the car.

Today `CarsTest` checks that typing "ZZ9" ends with an alert containing "Servizio momentaneamente non disponibile". That text reads like an outage, but the real situation is a valid answer with no models for the plate. The app probably routes the empty model result down the same path as a failed call. I want that case told apart, so the test should expect "Non sono disponibili modelli per la targa inserita". The other assertions in that test stay as they are: the duplicate-plate alert and the owner ending with a single car on the server.

The share flow has a similar risk. In `serviceSwitchedOffForTheFollowerOnTheServer`, the follower's `espertoSulPosto` goes null while `findMyCar` stays set. The owner's share screen could easily be filled from the follower's enabled services instead of the car's own. I'll rename the test to state the rule. After the server-side checks, it goes back to the owner's car list, opens "AB123CD", taps `id_iv_add_auto_lista_auto_profilo`, waits for "Find MyCar", and asserts that "Esperto sul posto" is listed too. On the follower's side, `sharedCarIsRemovedByItsFollower` becomes a test that the detail shows "Mario Rossi" in `id_cognome_nome` and lists both services before tapping `right_image` to remove the car.

These new asserts read screens that load from the network. A spinner dialog can be showing at the same moment, so a tap or a text lookup could hit the wrong window. `Device.launch` and `Device.tap` should wait until the activity's own window is the one at index 0 of the window list, meaning no spinner lies over it. `windows()` should also keep the activity's decor view under its dialogs, even a dialog shown before the activity was added. I'll use `runUntil` on the awaited text or view rather than fixed waits. The tests must pin down the no-models text in the alert, the owner's full service list despite the follower's switch, and the owner's name on the follower's detail screen.